The discovery model chooses which feed to load by switching on bare integers (4, 5, 6, 7). Nothing ties those numbers to the feed types the discovery screen defines, so they can silently drift apart. The mapping should be readable and should stay in sync with the screen's feed-type definitions.

Right now `DiscoveryModel` maps `type` to a resource string with raw literals. 7 gives "nearby", 6 gives "viewed-you", 4 gives "recently-online", and 5 or anything else falls back to "most-eligible". A reader has to guess what each number means. If the fragment ever renumbers its types, this switch keeps compiling and quietly fetches the wrong feed. I'll switch on the named constants from `DiscoveryFragment` instead: TYPE_NEARBY, TYPE_VIEWED_YOU, TYPE_RECENT and TYPE_MOST_ELIGIBLE. That keeps one source of truth. The presenter for the edit selector gets the same treatment against `EditProfileActivity`'s selector constants.

For this to compile, those fields have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise they aren't allowed as case labels. I still need to confirm they equal 7, 6, 4 and 5, and that no two share a value, so behaviour stays exactly the same. The default branch still ends in most-eligible, so unknown types behave as before. The model will now import a view-layer class. I accept that dependency here rather than duplicating the numbers. A test should check that each constant maps to its resource string and that an unknown value yields "most-eligible".